Switching between classes on the My Classes screen can mix up one class's data with another's. When a class has no "Course Home" item, its Course Home popup still lists the entries of the class viewed before it. If the user leaves a class while its units are still loading, the next class may never load its units, or the old class's results or failure alert may show up inside the new class. After rotation, a button that was tapped without choosing anything from its popup can still open a screen. Each class should show only its own units and Course Home, and only current loads should report.

Announcements is the first class screen, and it starts the unit load. It does this only when isUnitLoading is false and mUnits is null. It hands the same long-lived mCallback and mFailureTask to every AsynchronousLinkedList it creates. The two places that reset class state, showToast and the branch that clears the fragments, set mUnits to null but leave isUnitLoading alone. If the user backs out while a load is still running, the flag probably stays set. The next class then skips its own load, and the old load's response arrives through the shared callback and fills mUnits with the wrong class's units. The failure task has the same gap, so a stale FailureMessage can raise an alert in a class the user has already left.

I want each load to own its callbacks. When announcements starts a load, I create a new CallbackClass and FailureTask, wire them to this activity, and keep them in mCallback and mFailureTask. A result is delivered only when the activity is not finishing, isUnitLoading is true, and uiBridge.mCallback is that same object. The failure path gets the same check against mFailureTask. Both resets also clear isUnitLoading, so a new class can start its load at once.

Resetting the flag alone would not be enough. With one shared callback, a stale response that lands after the new load has started would pass the flag check and be treated as the current result. Comparing against a captured selected class would miss the case where the user leaves a class and re-enters the same one. Checking the callback's identity covers both cases. An old response that arrives before any new load has started is dropped by the flag check.

In the units handler, mCourseHome is assigned only when an item's title matches "Course Home". If nothing matches, it keeps the previous class's item and mAdapterCourseHome is not rebuilt, which is the leak the user sees. I will null mCourseHome before the loop. When no Course Home item is found, I will give mPopupCourseHome a new CustomPopAdapter backed by an empty list, so the popup shows nothing for that class. The comment there currently describes the old behaviour and needs rewriting.

The rotation restore has a related problem. For the Course Home and Units buttons, when lastViewedFragment is null it opens an item at mpopupSelectedPosition, even if the user only tapped the button and never picked an entry. I will also require mScreens == Screens.UNITS, so that a tap without a pick restores nothing. Course Tools already goes through its own path, and I am leaving it as it is.

Tests should cover a class without Course Home, entered after one that has it. Its units popup should still open a unit, for example "Week 1", and its Course Home popup should be empty. A second test should leave a class while its load is pending and enter another class. The new class should load its own units, and neither a stale result nor a stale failure alert should appear. Rotation with a button tapped but no pick made would be worth checking as well.